The generated serializers and route classes hold their lazily built serializers through a project-local holder type, ValueHolder2, created via LazyFactory with a LazyThreadSafety mode. It should be the standard Kotlin Lazy type instead. That way these fields line up with what Kotlin-compiled companions expect and can be read alongside ordinary Kotlin code. The change needs to cover PasskeyTrySerializer and the sibling serializers and routes.

Today PasskeyTrySerializer reads PasskeyTry.serializers as a ValueHolder2[] in three places: childSerializers, deserialize and serialize. Element 7's serializer comes from that array, and both serialize and deserialize read the same slot. Elsewhere the fields are built with LazyFactory.lazy or LazyFactory.create plus a LazyThreadSafety mode. Each of those maps directly onto kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. I'm not adding a wrapper or an adapter around ValueHolder2. Wrapping would keep two parallel lazy abstractions alive. Retyping the declarations to Lazy and switching the factory calls is mechanical, and it keeps the thread-safety modes unchanged: PUBLICATION for the route serializers and SYNCHRONIZED in LazySynchronizedDelegate.

In this file the only edits are the import of kotlin.Lazy and the local variable type in the three methods. Indexing and slot reads stay as they are. PasskeyTry.serializers itself is declared elsewhere and has to become Lazy[] at the same time, or this file won't compile. MotHistory.childSerializers and similar arrays need the same treatment. Null entries, like the null slots in MutationResult.childSerializers, should keep working with Lazy[]. For tests, I'd round-trip PasskeyTry and MotHistory through encode and decode to confirm element 7 and the tests list still resolve. I'd also check that each route's serializer() returns the same cached instance on repeated calls.